Several lottery behaviours are wrong. With the ticket limit set to -1 (unlimited), players are still refused as having reached their maximum. The chance of the jackpot carrying over is slightly higher than configured, so even 0 percent can still carry it over. The amount carried into the next round is not the amount the broadcast announces. After a save with no round to keep, players from an older round come back on load. All four should match the settings and messages.

In `hasMaxTickets` the guard tests `i != -1`, the player's ticket count, instead of the configured maximum. When `getMaxTickets()` is -1, any count of zero or more satisfies `i >= -1`, so everyone looks capped. The -1 sentinel has to be checked on the maximum itself. The same method in the other handler class needs the identical fix. For the carry-over, `roll` runs from 0 up to `getBoughtTickets()` minus one, and `limit` is bought times percent over 100. Because the winner branch uses `roll > limit`, the jackpot carries over for `limit + 1` roll values instead of `limit`. At 0 percent it still carries over whenever roll is 0. Switching to `>=` makes the carry-over share exactly `limit` out of the bought tickets, so 0 percent never carries over and 100 percent always does.

In the carry-over branch, the broadcast reports `newJackpot`, but `pot` is read from `getJackpot()`. Using `newJackpot` for both keeps the kept amount and the message consistent; what `newJackpot` deducts from the jackpot still needs a look. When saving, `LastGame.Players` is only written if there is a round to take over, so an older list survives and is reloaded. An else branch sets it to null. Tests should check that a -1 limit never blocks buying, that 0 and 100 percent behave exactly, that the carried amount equals the announced one, and that a save with no round leaves no players.